Several local variable names in the list-click handler of FindGuzzoActivity are misleading. Both branches name their intent launchPreferencesIntent, but one opens the cinemas map (MapCinemasDetail) and the other opens a cinema's detail screen (CinemaDetail), and neither has anything to do with preferences. Readers have to work out which screen each intent targets. The names should say which screen it is, and behavior must not change.

In onListItemClick, position 0 builds an Intent for MapCinemasDetail and starts it in FindGuzzoGroup's local activity manager under the id "MapCinemasDetail". Any later position puts the chosen Cinema into a Bundle, attaches it as Intent.EXTRA_INTENT, adds FLAG_ACTIVITY_CLEAR_TOP so an existing "CinemaDetail" is recreated with the new extra, and replaces the group's view. Both intents are called launchPreferencesIntent, a name that fits neither screen and suggests a settings screen. I'll rename them mapIntent and detailIntent. They are locals in separate if/else branches, so the two names can't collide.

Only identifiers change. The class targets, the activity ids, the "cinema" key, the EXTRA_INTENT nesting, the CLEAR_TOP flag and the replaceView calls all stay as they are. I'm leaving the odd indentation and the position == 0 versus position > 0 split alone, because reworking them would mix behavior risk into a naming cleanup. The same kind of cleanup belongs in the neighboring files: ii becomes startingIntent, citiesAdapter becomes moreAdapter, twitter/tc becomes page/pageConnect, and co becomes movie. A compile check is enough to verify this. A click test could still confirm that row 0 shows the map and that other rows show the right cinema's detail.